Subclasses of the view-binding dialog fragment fail to build. They read and store the binding through getViewBinding() and setViewBinding(binding) calls. They also call showToast with the message under the names msg or message, not only errorMsg. The base class should accept both styles so these screens compile and behave as before.

Today viewBinding is a lateinit property with a protected setter. From Kotlin, that property can only be used with property syntax, so subclass calls in the accessor form do not resolve. I cannot simply declare getViewBinding() and setViewBinding(VB) next to the property, because the property's own JVM accessors have those same signatures and the two would clash. So I move the property's getter and setter to a JVM name of "viewBinding" and add the two functions, keeping the setter function protected. Property syntax then keeps working, and so does the call form. Any Java callers of the old accessor names probably need a look. The sibling fragment and activity base classes get the same treatment.

At the moment showToast requires errorMsg. I keep errorMsg as the effective value and give it a default chain: errorMsg falls back to message, and message falls back to msg. A positional call such as showToast(code, "x") now binds "x" to msg, which still reaches errorMsg. Tests should check the following. showToast(msg = "x"), showToast(message = "x") and showToast(errorMsg = "x") all show the same text. An explicit errorMsg wins over msg. With everything null or empty, nothing is shown.